The process cleaner no longer fits the code around it. Its per-package aggregation reaches into the internals of a map class with unclear names, reading a flat backing array at computed slots, a raw entry-count field and a lazily built values view. It also still uses field, method, listener and utility names that other parts of the project have since renamed or moved. The cleaner should build against the current APIs and use an ordinary map, while scanning, grouping, ranking, reporting and killing behave exactly as they do now. This matters because the boost flow depends on this scan.

Today the scan builds `TaskConfig` entries from running processes and groups them by shared uid (below API 17) or by shared package names. It then folds them into one `TaskInfo` per package, keyed by the first package name of each process. That folding uses a map type called `c.a.b_2`. A lookup goes through `a(name, hash)`, or `b()` for a null key, to get an index. The value is read from the backing array `f` at slot `2*index+1`, and a negative index means the key is missing. Later code checks `taskMap.i` as the entry count and iterates a values view `c_4` that it creates by hand when null, twice. This ties the cleaner to layout details it has no business knowing.

The cleaner also refers to names that have changed elsewhere. Process package names now live in `config.tags`, and the per-process marks like "DependUid" now live in `items`, where the code still says `attributes`. `TaskSettings.enabled` becomes `enabled2`, and `filterTypes` on the settings becomes `matching`, though `FilterParams.Options.filterTypes` keeps its name. The listener callbacks become `onScanStart`, `onScanUpdate`, `onScanPreFinish` and `onScanFinish`. `PackageUtil.isCoreApp` and `getAppDetail` become `matchesPlatformSignature` and `getAppLabel`. `TaskInfo` setters become `setName`, `setLabel` and `setScore`, and the result's `complete()` becomes `refreshTotal()`. `ClassifyUtils` now lives in `app.util`, and `getTaskRank` is now `mapStatusCode`. I'll update each call site to its new name without changing what the call does, and I'll keep the comments in step, for example the note on when `refreshTotal()` runs relative to storing the result and firing `onScanFinish`.

For the map I'll use androidx `ArrayMap<String, TaskInfo>`. It is the same kind of array-backed map, so using it keeps the data structure's character and doesn't bring in `HashMap`. It also offers plain `get`, `size()` and `values()`. I could write a small helper that hides the index arithmetic, but that keeps the coupling to the odd internals and gains nothing. A straight `taskMap.get(name)` replaces the index lookup. `taskMap.size() > 0` replaces the `i` check, and `taskMap.values()` serves both the ranking loop and the final `infosList.addAll`.

There are some edge cases. The first package name could be null. The old code handled that with its separate null-key path, and `ArrayMap.get(null)` also supports null keys, so a null name still maps to one shared entry. An empty map must still add nothing to `infosList`, which the size check keeps. A null process list must still end with `onScanFinish(null)` and `setResult(null)` without touching services or installed packages. The marker is still cast to `ProcessScanCallback`, so any other marker type still throws there, just as before. Iteration order over values probably follows the map's internal order in both versions. Nothing downstream appears to depend on it, because ranking is computed per task, but it is worth a look.

Beyond this file, the renamed members have to exist in `TaskConfig`, `TaskSettings`, `TaskInfo`, `PackageUtil`, `ClassifyUtils`, the listener interface and the result type. Those changes land alongside this one. The androidx collection dependency needs to be on the classpath, and I should confirm that.

A Robolectric test should pin the behavior. It should set up cached processes for installed packages, including two processes that share a package name, and run the boost flow through a shadow `ActivityManager` that records every `killBackgroundProcesses` call. It should check that processes sharing a package collapse into one task and that the app's own uid is left alone. It should also check that the finish callback fires with the aggregated result, and that a process with no package names doesn't produce a `TaskInfo`.